ImageManager is used from several threads at once. Asking for the request-options fetcher, the memory cache or the disk cache for the same request info can race, so callers that share a cache directory may end up with separate instances instead of one shared one. Also, writing a cache entry crashes when no key-value storage has been set up. Lookups should stay consistent across threads, and entry writes should be skipped quietly when storage is missing.

getRequestOptions, getMemoryCache and getDiskCache each turn a null RequestInfo into DefaultRequestInfo.getDefault(), then look up or create a cached instance so that infos sharing a cache directory share one object. Nothing guards that check-then-create step, so two threads can both miss and build duplicates, which breaks the sharing the comment promises. The simplest fix is to make all three methods synchronized on the manager. That serializes the lookup and creation in one place, and the maps these methods probably touch then stay consistent with each other. A concurrent map or double-checked locking would be more code and easy to get wrong for little gain on lookups that are cheap.

putEntry calls this.storage.putValue directly and throws a NullPointerException when storage is null. I read the field once into a local variable and return early when it is null, then use that local for the write. Whether the setter and other readers of storage also need to agree on visibility still needs a look. Tests should check that concurrent calls with the same RequestInfo get back the same instance, and that putEntry with no storage returns without throwing.